In CMat_19, some local variable names are unclear and hinder maintenance. The SharedPreferences editor in onPause is called "bolsillo", and the window-insets helper in bindViews is called "x". Rename both to describe what they hold, so the code is easier to read. Behaviour must not change.

CMat_19 saves the EditText contents on every pause. onPause gets the default SharedPreferences, opens an editor held in a local named bolsillo, puts the text under the existing key, and applies it. bindViews builds a Z_00 into a local named x, calls setupWindowInsets on R.id.main, and then looks up inputField. Neither name says what the value is. I'm renaming them editor and helper. Those are the names CMat_16's save method and Z_02's field use for the same kinds of object, so the screens read alike.

These are method-local renames only. The preference key, the apply call, the arguments to setupWindowInsets and the inputField lookup all stay exactly as they are, and nothing outside each method refers to these locals. A check should confirm that text typed, paused and resumed still comes back in the field.